Every pooled worker thread in ThreadUtil currently gets a Looper of its own, only so that InitManager.showNotice can build a WebView off the main thread. That is the wrong way round: WebViews belong on the UI thread. The pool should be a plain worker pool, and showNotice should stay correct however it is called, including from setConfig on a worker.

Right now sWorkers is a cached thread pool with a custom factory. Each new thread calls Looper.prepare() and then runs the runnable it was given, so every pooled thread carries a Looper that never loops. The only reason for it is showNotice. That method creates and destroys a WebView on whatever thread calls it, before it posts the dialog to the UI thread. setConfig calls it on a worker, so the Looper hack papers over a WebView being built off the main thread, which Android does not allow.

The cleaner fix is to move the WebView creation into the runInUiThread block, next to the EMADialog, and give the pool the default factory. I would rather do that than keep the Looper workers, because those invite more off-main-thread UI code and leave a Looper on every pooled thread that is never used. I still need to check that no other caller of runInSubThread relies on a worker Looper, for example by creating a Handler with no arguments. A test should call showNotice from a worker and confirm that the WebView and the dialog are built on the main thread.